The coroutine state machines in this file, and in several others, call helpers named `wr0.C` and `jd.q`. These names tell a reader nothing. In practice they rethrow a failed resume result and report a resume that arrives before invoke. Anyone debugging a fling or a scroll resume has to look them up to understand the control flow. I want these call sites to name what they do. The goal is that the suspend paths read clearly, and every state keeps its current behaviour.

In `OffsetController`, each branch of the label-based state machine passes `result` to `wr0.C`, and only then reads values such as `(result as Velocity).a` or `(result as Number).toFloat()`. This holds for the initial state 0, for the resumed states 1, 2 and 3, and for the pre-fling and post-fling paths. When the label is one the machine doesn't recognise, it calls `jd.q` with "call to 'resume' before 'invoke' with coroutine" and returns null. From how they are used, `wr0.C` probably throws if the result carries a failure, and `jd.q` probably raises an illegal-state error. Neither name says so, and that is the whole problem.

I'm routing these calls through descriptively named holders, `ResultChecks.throwOnFailure` and `Errors.illegalState`. I'm not adding comments beside the old names, because a comment fixes one site while the same opaque call stays at every other site. The same pattern appears in `ComplicationUpdateAction`, `TimeSamplerHolder`, `FrameAwareDispatcher`, `ComplicationsLoader`, `ComplicationsApi`, `BitSetCollector` and probably further files, so they all have to move together. While I'm there, a `BitSetCollector` comment that refers to `o` should say `invokeSuspend`.

Ordering matters. The failure check must still run before any cast of `result`, and the illegal-state branch must still be followed by `return null`. I'm keeping the message text exactly as it is. I still need to look at whether the new helpers are exact delegates of the old ones. A test should confirm three things: a failed result resumed into any label throws its original exception, an unknown label produces an illegal-state error with the same message, and normal resumes still yield the same consumed velocities.